The call sites that open content selection and custom-list management pass named arguments that do not agree with one another. The same concept goes by accountId, account or customListId in one place, and by contentManagementMode or mode in another. As a result these callers no longer line up with one consistent set of parameter names. Every place that builds ContentSelectionParameters or DefaultNavigateToCustomListManagementParameters should use the same descriptive names, so that the screens compile and navigate as before.

In this class, the "add to watchlist" click builds ContentSelectionParameters with accountId, contentIds, contentSelectionTaskType, postTypes and fetchFilters. The "create" and "edit" clicks build DefaultNavigateToCustomListManagementParameters with contentManagementMode, existingThumbnails and contentId. The sibling callers use other names again for the same slots, such as mode, editedId, listIds, scopes and origin. The parameter classes are being settled on a single vocabulary. For selection, that is contentOwnerId, contentIds, selectionTaskType, selectionContentTypes and selectionFilterTypes. For management, it is managementMode, customListId, listItemIds and, where other callers need it, customListOwnerId. Every call site has to follow those names or it will probably stop compiling.

I am only renaming the named arguments here. The values stay exactly the same: AccountHelp.accountId(), the listIds from customListMetadata, the AddContentToSelection task string, the custom-list content type, the "MINE" filter, and albumId for edit. Two mappings need care. existingThumbnails becomes listItemIds, since it carries the list ids for a CREATE. The edit path's contentId becomes customListId, because it holds the albumId being edited. I should check that the data-class definitions declare exactly these names and defaults. The defaults matter because CREATE omits customListId and EDIT omits listItemIds. A test would navigate each of the three actions and assert that the captured parameters carry the right mode, ids and filters.